The React Native duty screen has two problems. The startup event "111111" is sent right after the React app starts, so it is silently dropped whenever the React context is not ready yet. The fragment also never tears down its React instance, which leaks it when the view goes away. The event should arrive reliably, and the instance should be cleaned up with the view.

Right now the fragment builds a ReactRootView and a ReactInstanceManager, starts the "OfficialCloud" application, and then calls OpenPageHelper.senEvent("111111") immediately. The existing comment admits this is dropped if OpenPageHelper.mReactContext hasn't been assigned. React context creation is asynchronous, so the event usually loses that race. The fix is to hold off until the instance reports that its context exists: I register a ReactInstanceEventListener on mReactInstanceManager and send the event from its callback. That ties the event to real readiness instead of a delay or a retry. Whether OpenPageHelper assigns mReactContext before that callback fires still needs a look. If it doesn't, it would be better to pass the context the callback gets.

The fragment also never forwards destroy to the instance, so the manager and its JS runtime outlive the view. I'll override onDestroyView. There I unmount the root view and destroy the manager, null-checking both, and clear mReactInstanceManager so a recreated view starts clean. Pause and resume stay unforwarded, and the comment will say so. A test should check that the event is sent only after context initialisation, and that leaving the fragment destroys the manager.